Saved data can only be set up from the query engine's database tables, yet the report keeps its tables as its own table objects. Callers have to dig out the engine's table to build a record view, and a field cannot be looked up in a record by its report name, such as {ORDERS.CUSTOMER}. Records should be built from the report's tables, and the value of a report database field should be readable from a record by that field. Other fields should give null.

Right now RecordSource.initialize casts each element of the readers list to the query engine's DatabaseTable and calls getDefinition to get the QueryTable whose fields form the record layout. Callers therefore have to pass engine objects. The test setup, for example, keeps the DatabaseTable that addTable returns on the data interface. The report side is different: it works with its Table objects, which it looks up through the object factory by name. A report field like {ORDERS.CUSTOMER} has no direct route to a column of the record.

My plan is to have initialize accept the report's Table elements and get the QueryTable from each one through getQueryTable. The layout still comes from that QueryTable's field list, so the record shape stays the same. This is simpler than keeping the engine table and mapping names back later, because the report table already holds the link. I will drop the DatabaseTable import, add one for Table, and update the comments on initialize and getRecord. They should say that fields are known by their Table.Field names, that the saved report need not keep them as fields, and that getRecord returns null for a field that is not a database field. Any other caller that builds the readers list probably needs the same switch, and I still need to check that.

Alongside this, FormulaTextData moves from ExpressionField to DataField, taking its text from getFormulaText. The test should get the table from getTableByName("ORDERS"). It should also check that getRecord(null, 7), asked for the field named {ORDERS.CUSTOMER}, returns that record's customer string. The existing record and save checks should keep passing.